The SSL gateway wrapper misbehaves in several routine paths. Releasing a connection and sending data both end in a NullPointerException even when the underlying call succeeds. An empty certificate string still asks the connection for two-way mode, because only null is checked. Writing a certificate file can leak the stream when the write fails, and any failure there is swallowed without a trace. The shared singleton may also not be seen reliably across threads. These paths should complete normally and report problems in the log.

In `releaseResource` and `sslSend`, the code builds a status message in `tempStr` after calling `connection.release()` or `send(data)`, then runs `throw null`. Callers therefore always get a NullPointerException, even on success. The fix is to log `tempStr` through `Logger.logError`, as the other branches already do. In `writeCertFile`, a failed `write` skips `close()` and leaks the stream. The empty catch then hides the failure and returns null. I'll switch to try-with-resources and log the exception message in the catch, keeping the null return so callers see the same contract.

For `sslConnect`, the fourth argument to `connection.connect` is `cert != null`, so an empty string still requests two-way mode. The method already builds its log text from a `duplex` value. Passing `duplex` keeps the mode and the logged description in step, and avoids repeating the cert check. I still need to check how `duplex` is computed in this method. It must be false for both null and empty certs, or the change fixes nothing. If it only tests for null, I'll tighten that instead of adding a separate empty check.

`instance` is a public static field that other threads may read, so I'll make it `volatile` so a newly assigned gateway is visible to them. Tests should pin down three things. First, `releaseResource` and `sslSend` return normally on a live handle. Second, an empty cert leads to `connect` being called with false. Third, a failing certificate write returns null and closes the stream.